The test-case finder only does its work when debug output is on. With debug off, it never queries for a bug's test file and prints "Unable to find a test for bug …" for every fix, even when a matching test exists. With debug on, it does the lookup, but a bug with no matching test gets no message at all. Debug should only add extra output. Finding and checking out the test file should happen either way, and "Unable to find a test" should appear only when the query really returns no matching file.

In the method that looks up a test for a fix, the `if (debug)` block holds more than the "Executing query" print. It also holds `testFileSelect.executeQuery()`, the check on `testFileResults.next()`, the lookup of the revision 1.1 transaction time, and the call to `checkoutFile`. The trailing `else` that prints "Unable to find a test for bug" therefore belongs to `if (debug)`, not to the result check. So in normal runs nothing is queried or checked out, and every bug is reported as having no test. In debug runs, a missing test passes silently. The cause is a misplaced closing brace around the debug print.

My fix is to close the debug block right after the "Executing query" print and move the query and the code after it out one level. The existing `else` then pairs with `if (testFileResults.next())`, which is where its message belongs. I could add a second "not found" branch and leave the nesting alone, but that keeps checkout behaviour tied to the debug flag, which is the actual bug. Moving the brace is smaller and makes the structure read the way the messages already say. The body stays as it is: the nested debug print "Found a test for bug", the 7-hour and 2-second shift, the `substring(1)` on the filename, and the "Unable to find checkout date" branch. Only the indentation changes.

For edge cases: when several files match, only the first is still checked out, as the comment says. When a test file is found but has no revision 1.1 transaction, the checkout-date message still prints. A test should run the finder with debug off against data that contains a matching test file and check that `checkoutFile` is called with the shifted date and the filename without its first character. A second case with no matching file should check that the "Unable to find a test" message appears exactly once, with debug both on and off.